TouchPassQ and TouchPassX carry some clutter that makes them harder to read than they need to be. Each onDestroy calls isFinishing() after super.onDestroy() and ignores the result, which suggests it matters when it does nothing. The save methods take parameters with awkward names, TPFWDatTmp and TPXCfgTmp. The image check uses a stream variable called fis1 although there is only one stream. I want both activities tidied so the code says what it does and the two classes stay alike. Saving data and config, the image check, and every result code must behave exactly as they do now.

Both activities end onDestroy with a bare this.isFinishing() after super.onDestroy(). It returns a boolean that nobody reads and it changes no state, so the call is dead. It also misleads a reader into thinking some finishing logic depends on it. I'll drop it and leave only the super call. I won't turn it into a real branch on the result. Nothing uses that result, and inventing cleanup behavior belongs in a different task.

The rest is renaming. saveTPFWDat and saveTPXCfg each take one object and write it with oos.writeObject, and the "Tmp" suffix adds nothing. Calling them dat and cfg reads better next to the fos and oos locals. The parameter name isn't part of the Java signature, so callers are unaffected. In the image check, fis1 implies a second stream that doesn't exist, so it becomes fis. The same block appears in both TouchPassQ and TouchPassX, and I'll rename it in both places so the copies stay identical. Merging them into a shared helper would be the bigger cleanup the duplication suggests, but I'm keeping this pass to names only.

Behavior has to stay exactly the same. The save methods still open touchpass.dat or touchpassx.cfg with MODE_PRIVATE, flush inside the try, and return 0, -1, -2 or -3 as the doc comments describe. The image check still deletes user_tpds.png when it isn't found, closes the stream in finally, and sets VIEW_TPX when the image is empty or the stream opened. Each rename has to cover every use in the try, catch and finally, or the code won't compile. Existing tests of the save result codes and of the VIEW_TPX choice should pass unchanged, and onDestroy needs no new test.